The schedules tab fragment has small bits of needless code: a view stored in a local only so it can be returned, a swap temporary that is set to zero and then overwritten at once, and spinner positions held in locals that are used only once. Clean these up so the code reads more plainly, with no change in behaviour.

In onCreateView the inflated layout goes into a local that is returned straight away, so returning the inflate result directly does the same thing. In the swap-button handler, temp is set to 0 and then to departureId. That first write is dead, so I can initialise temp from departureId. The dep and arr locals only carry getPositionById results into setSelection, so I can pass the calls in directly. Evaluation order shifts slightly: the arrival lookup now comes after the departure selection rather than before it, and both lookups still come after the ids are swapped. isSwapButtonClicked is still set first, and the departureId == arrivalId toast check still follows. A -1 from getPositionById still reaches setSelection unchanged.

Other fragments that are being tidied the same way have the same inline-a-local pattern. This is purely cosmetic, so the only thing to pin down is that swapping still exchanges the ids, moves both spinners to the swapped positions, and still shows the same-station warning when the ids match.